After a word translation is sent from the word dialog, the original message vanishes from the chat list and nothing takes its place. The same happens to text, audio and video translations in this chat. The translated message should stay in its row and show the result, the way the plain chat already handles it.

Right now `sendWordMessage` builds a `CustomMessage` from the `WordMessage` result and calls the presenter's `removeMessage` on the bean. It then calls `ChatView.callInsertCustomMessage` at the saved position and dismisses the word dialog. The holder reads the stored translation, so the inserted custom message probably only records the result and does not give the row back. The row is removed and nothing is drawn again, so the message disappears. The plain chat's document translation calls `updateMessage` on the bean instead. I'll do the same here, so the holder redraws the row with the stored translation.

I'm keeping the insert call and the dismiss-on-success order, and the dialog still stays open on error. The sibling callbacks for text, audio and video have the same remove-then-insert pattern, so they need the same switch. This includes both video status branches, 2 and 3. I also need to update the doc comment in `WordTranslateDialogCallback` that says the message is "replaced". A test should check that after a successful word send, the message is still in the list at its position and shows the translation, and that the dialog is dismissed.